Re-pairing a tracker with a new purifier, or a purifier with a new tracker, leaves stale entries behind. The previous partner still maps back to the re-paired device, so lookups from the other side return a wrong pairing. Pairing should stay one-to-one in both directions.

Today `addPairingData` removes `trackerAddress` from `trackerPurifierMap` and `purifierAddress` from `purifierTrackerMap`, then puts the pair into both maps. That clears only the forward key on each side. Say tracker T was paired with purifier P1 and is now paired with P2. `purifierTrackerMap` still holds P1 → T, so asking who P1 belongs to gives T, which is wrong. The same happens in mirror when a purifier gets a new tracker. The cause is that the reverse entry of the old partner is never cleaned up.

My fix is to keep the values returned by the two `remove` calls. If an old purifier comes back, I drop its key from `purifierTrackerMap`. If an old tracker comes back, I drop its key from `trackerPurifierMap`. Null means there was no prior pairing, so I skip the second removal. Re-adding an identical pair still works, because the removals empty it out and the puts restore it.

A test should pair T with P1, then T with P2, and check that P1 has no tracker. The mirror case, where a purifier is re-paired, needs the same check. A cross case also matters: pair T1–P1 and T2–P2, then add T1–P2. Afterwards only T1↔P2 should remain, with P1 and T2 unmapped.